OpBuffer still leans on helpers and types with opaque names. The run loop takes an `ht1` slot table, iterates with a `gg0` cursor and calls `prepare`/`apply` on each op. Growing the int values array goes through `nd.copy`. These names say nothing about their role. The code should read clearly against the renamed types and ops API, and ops must still execute in the same order with the same failure handling.

Right now `run` walks the buffered ops with a `gg0` cursor built over `this`. For each `BaseSpec`, it first asks `prepare(cursor)` for an anchor and then calls `apply(cursor, messageSink, slotTable, anchors, changes)`. If that call throws and `changes` is non-null, the failure is reported with a `DispatchTask` carrying that anchor. The problem is naming, not behaviour. `ht1`, `gg0` and `nd` don't tell a reader that these are the slot timeline, the per-op argument cursor and an array copy. `prepare`/`apply` also hides the fact that the first call only yields the anchor used for reporting. I'm switching to `Timeline`, `OperationArgs`, `resultAnchor` and `execute`. These renames probably land on the other side as well, so the op subclasses and the cursor class still need a look to confirm their signatures match.

For the values growth path, I'd rather call Kotlin's `ArraysKt.copyInto` directly than keep an unclear wrapper. It takes the same destination, offsets and length, so the new array is sized by the existing comparison and filled the same way. `Arrays.copyOf` would also work, since it allocates its own array at the length it is given and so would keep the explicit sizing. The companion cast of `fillable.value` to `AutofillValue` elsewhere is a similar type cleanup. A test should push ops past the initial capacity and check that int values survive growth intact. It should also check that a throwing op reports the anchor from `resultAnchor` and is rethrown, so `clear` is not reached.